The application's container does not know about the Vault extension yet. Nothing registers the Vault managers for KV, PKI, Transit, TOTP and the system backend, or the authentication and secret-engine internals they rely on. Without them, code that injects a Vault manager cannot be satisfied at startup. The same gap covers the shared Vert.x instance, its Mutiny variant and the TLS configuration, which the Vault clients need. I want all of these beans registered with the container, their dependencies wired to each other, and the existing datasource, transaction, metrics and admin beans left as they are.

Right now getComponents builds a map of bean identifiers to bean instances through a single addBeans1 call. That call covers the datasource and Agroal config beans, Narayana, the current Vert.x request, metrics and the admin, JS and theme resources. None of the Vault beans appear in it. Neither do the Vert.x instance, VertxProducer or the TlsConfig synthetic bean. Any injection point that asks for a Vault manager therefore has nothing to resolve against, so the Vault integration cannot work.

I plan to register the new beans in a second method, addBeans2, and call it from getComponents right after addBeans1. The alternative is to append everything to addBeans1. That would work, but the provider already seems to group registrations into numbered chunks, and keeping each method small is probably deliberate. A separate method also keeps the Vault and Vert.x group together. None of the new entries look up a key that addBeans1 registers, so the two methods do not depend on each other. Calling addBeans2 second is still the safe order.

Order inside addBeans2 is the real constraint. Each bean takes its dependencies as Suppliers in its constructor, and it gets them from map.get at that moment. A key that is not yet in the map hands a null into the constructor. So the TlsConfig and Vertx synthetic beans and VertxProducer go first. The Mutiny producer-method bean comes next, because it needs both the VertxProducer declaring bean and the Vertx bean. Then I add the Vault build-time config and VaultConfigHolder, and after them the internal system backend, the auth methods and the secret engines. The Kubernetes auth method is the only one of those that needs the config holder.

VaultAuthManager follows, since it needs the config holder, the system backend and four auth methods. Then come the shared and private Vert.x clients, which need TLS and the config holder; the shared client also needs the Mutiny Vert.x bean. The createSharedVaultClient producer bean needs the shared client as its declaring bean, so it goes after it. Only after all of that can the managers go in: KV, its privateClientManager producer, PKI, the PKI factory, Transit, the system backend manager and TOTP.

The keys have to match what each bean's getIdentifier returns. VaultConfigHolder_Bean returns dcf8295355bcad93c16b42f8da0f3c25ff2536ca. VertxProducer_Bean returns 26151128ac38f9bc3bae39c3d74d2b62ff51e516. The TlsConfig bean returns 33128ca1cf48c1b331995e9edfc23e6489477b92, and the Vertx bean returns 7c31d5064e6d5db248fafa10f188ca6323f3f983. Those are the keys I use. The imports have to cover every class I instantiate, including the Vertx synthetic bean in io.vertx.core. The bean classes themselves, and the VertxProducer client proxy, have to exist alongside this file. Scopes differ in ways that matter: VaultConfigHolder is Singleton, VertxProducer is ApplicationScoped behind a client proxy, and TlsConfig is Dependent. TlsConfig reads Config.TlsConfig and throws a CreationException if that config root is not initialized yet, so it must not be created before config setup.

A test should boot the container and check three things. Every identifier registered in addBeans2 resolves to a bean whose getIdentifier equals its key. No constructor was handed a null Supplier, which is the symptom a misplaced entry would produce. Injecting a Vault manager such as the KV manager succeeds. It should also confirm that the beans from addBeans1 are still present.